When the bear puts on an outfit, it goes back to plain without the clothes ever being seen, because the half-second pause blocks the screen from updating. At the end of a round with sound on, the final state also does not appear before the five-second wait. Players should see the dressed bear for that half second, and then the plain bear, the closed door and the last thumbnail, before the end-of-round wait starts.

Right now the handler updates the bear's clothes, the door flag (doorOpen is set to false) and related state, then calls pause(500) before putting the clothes back to plain. Later, when numCombs equals madeCombs, guess is above zero and soundBox is checked, it calls Thread.sleep(5000). Both waits probably run on the event thread. Any repaint() queued before them cannot be serviced until the handler returns, so the outfit is overwritten before it is ever drawn, and the final frame only appears after the five seconds.

Moving the waits to a separate thread would mean restructuring the whole handler and guarding the shared state, which is more than this needs. A smaller fix is to call paint(getGraphics()) just before each wait, so the frame is drawn synchronously. getGraphics() can return null if the applet is not displayed, but the user is interacting with it, so that is unlikely here. To verify, a dressed bear should stay visible for about half a second, and when sound is on the finished state should be on screen throughout the five-second wait.